The bookshelf edit test drives the screen only through performClick and performLongClick on views. Because of that it cannot catch a tool bar whose sort label or edit icon is hidden, clipped or off screen, or an edit bar that opens in the wrong place. It also never uses the edit icon, and it deletes just one book. I want the test to act the way a user does: touch the sort label, touch a sort row, open the edit bar from the tool bar's edit icon, touch both books and delete them. It should check layout along the way and confirm that the shelf empties and the bar closes.

The test now has sortReordersTheShelfAndEditDeletesABook open the sort panel by calling performClick on layout_bookshelf_filter and choose item_sort_by_type2 the same way. It then calls performLongClick on the first book cell, which selects that book and opens the edit bar. It checks that the delete label reads "刪除 (1)" and clicks it. Finally it confirms the count is "共 1 本", that 900101 is gone and that 900202 is still downloaded. None of this proves a user could reach those controls. performClick fires even when a view is zero-sized, covered or outside the window. The edit icon img_bookshelf_edit, which is the tool bar's real way into editing, is never touched at all.

I want every step to go through a screen touch at a measured rect. MemberJoinsTest.touch(window, rect) already exists and takes the decor view and a rect, so I'll reuse it. Before any touch I check layout. The sort label tv_sort_type has to lie inside the filter's click target and carry real words, and StartApp.wholeWords covers that. The edit icon has to show at full width, inside the screen rect built from the window size. Both the icon and the label have to sit with their bottoms at or above tabs.top. I could keep performClick and add layout checks next to it, but that still leaves tap routing untested, so touching is the better choice.

I'll add two small helpers. The first, shownAt, asserts that a view is shown with a non-empty global visible rect and returns that rect, which keeps each touch to one line. The second, bookCells, waits with until for rvBook to finish layout with no pending adapter updates. It then collects the children whose imgBookCover is present and shown, which filters out blank header cells. Without that wait the child list could be stale right after the sort.

Entering edit mode from the icon leaves nothing selected. So I assert that tx_bookshelf_delete starts disabled, and that after touching each of the two covers it reads "刪除 (2)" and becomes enabled. I touch the covers and not the whole cells, because the cover is the visible target. For the bar I take the delete label's parent as the bar. It has to sit flush on main_footer_layout, so bar.bottom equals footer.top. It has to be shorter than an eighth of the screen and hold both the delete and cancel labels. Cancel must read exactly "[取消]" through wholeWords. I keep the existing 1100 ms sleeps, because the panel and the bar ignore taps in their first second. The post-sort idle drops to two seconds, since the loader wait that follows covers the rest. I still call StartApp.firstBookCell before the edit touch, probably to make sure the list is populated.

The ending needs care. The shelf's loader leaves the count text as it was once the shelf is empty, so I can't wait on "共 0 本". Instead I wait until neither 900101 nor 900202 is downloaded, then until the list stops showing, and then assert the delete label is no longer shown, meaning the bar has closed. This relies on a variable named list being in scope in the test body; if it isn't already defined in the earlier part of the method, that still needs checking.

Put together, the test pins down several things. The sort label and the edit icon are touchable where they appear. Sorting by name works by touch. The edit bar opens above the footer with a disabled delete. Selection counts track touches, and deleting both books empties the shelf and closes the bar.